The chart update path in ChartHelper is hard to read. Every access to the chart's data is wrapped in a redundant cast to LineData, and some plain field assignments carry stray parentheses around the value. I want the same behaviour with less clutter. Refreshing the up and down line entries, the x-axis label count and the left-axis zero-line setting should all work exactly as they do now. The goal is only code that is easier to maintain and review.

When the chart already has data sets, the refresh branch checks getDataSetCount() > 0. It takes the sets at index 0 (up line) and index 1 (down line), swaps their entries, calls calcMinMax on each, then notifyDataChanged on the data and notifyDataSetChanged on the chart. Each of those mChart.getData() calls is wrapped in ((LineData) ...). That cast is probably redundant: for a line chart, getData() most likely already returns LineData, and the methods being called exist on the data type anyway. I'll drop it only if the project still compiles without it, which depends on the chart's declared type elsewhere. I keep the (LineDataSet) casts on getDataSetByIndex, because the code then writes to the entries field and calls calcMinMax, and the index-based getter may return a more general interface.

The other cleanups are purely cosmetic. xAxis.labelCount = (maxLabel) and axisLeft.drawZeroLine = (false) lose their parentheses. The clamp that keeps maxLabel at 2 or more, the value formatter and the dashed grid effect stay untouched. Nothing about null handling changes: the branch still requires getData() to be non-null and to have at least one set. No other files need edits. For a test, it's enough to check that calling the update twice still replaces the entries of both existing sets without rebuilding axis or legend settings, and that labelCount never falls below 2.